The train-ticket service interface that the host exports to plugins offers too little. Plugins cannot read the logged-in user's id and token, the 163 account, the insurance page address, the animation time, or the 12306 passengers. They also cannot check whether a city pair is in the train database, or open the login screen and hear back. This blocks them from running the grab-ticket and passenger flows.

HuocheExportService currently offers a few calls, such as get12306UserInfo, which returns a HashMap. Plugins that talk to the host through this exported service have no way to reach the login identity, the passenger list or the login flow. I'm widening the interface instead of adding more generic map getters like get12306UserInfo, because typed methods spell out the contract: getAnimationTime returns seconds, with 0 meaning "keep your default". getPassengerString returns JSON and stays empty until startGetPassenger has loaded the list, and the caller finds out through a Load12306PassCallBack. Login runs the same way through jumpToLoginWithCallBack with a LoginHuocheCallBack, and setGrabLogin marks that the login comes from the grab flow.

Every implementation of the interface now has to provide these methods, so the host-side class needs a look, and the callback types have to exist where plugins can see them. Tests should cover three things: the passenger string is empty before loading and JSON after the callback, isCityInTrainDB works for both the from and to city, and a 0 animation time leaves the caller's default in place.